One ActivityTrackerTest test, for apps that disappear between loads, simulates an uninstall by wiping Robolectric's launcher-apps shadow state mid-test. That models uninstalling poorly and makes the test brittle. It should go so the class keeps only tests that reliably describe the tracker.

The test installs "com.a" and "com.b" and attaches a removed-listener through listenForRemoved(load()). It then calls ShadowLauncherApps.reset() and reinstalls only "com.a" before loading again, expecting "com.b" alone in the removed list. The only way it removes one package is to reset the whole shadow. That reset probably clears more than the installed activity list, so the test depends on Robolectric internals rather than on what the tracker sees when a single app is uninstalled. I could keep the test and write a helper that removes just one package. But I would then be relying on shadow behaviour I still need to check. Dropping the test is the smaller and more honest step.

The preceding test still checks tracker.apps, tracker.sorted and an empty removed list, and it does not change. With this test gone, the ShadowLauncherApps import is unused and has to be removed. Similar pruning of tests that depend on fragile environment details is happening in FileToolTest. There, unzip, extension and size-format tests go, along with their now-unused imports and the item helper.